The ConfigurationRequest constructors take a boolean named hasBackgroundStyleForSpecificScreen, but all it does is decide whether the request forces the network. The name misleads callers and readers into thinking it relates to screen styling. The parameter should be named for what it actually controls. Its javadoc should be tightened to match. Constructor signatures and behaviour stay the same.

Right now the four flag-taking constructors of ConfigurationRequest each accept hasBackgroundStyleForSpecificScreen and either pass it straight to setForceNetwork or forward it to another overload that does. The javadoc even has to explain that the flag "only decides whether the network is forced", which tells me the name is wrong. It probably reflects why some caller sets it, not what the request does with it. I'm renaming the parameter to forceNetwork in the (boolean, RetryListener) and (long, boolean, RetryListener) overloads, where it feeds setForceNetwork, and in the (boolean) and (long, boolean) overloads, which delegate with a null listener. With the name self-explanatory, the comment shrinks to the one non-obvious point: a false flag leaves the base default in place rather than clearing it.

Only parameter names change. Types, order and delegation stay as they are, so no call sites need to change and binary compatibility holds. Callers that pass a screen-style condition can keep doing so. I'll search for any remaining references to the old name in comments or docs. No behaviour changes, so the existing tests should cover it. A useful check is that true forces the network on every overload and false keeps the default.